The scrolling measure policy passes an opaque shared constant, `g10.d`, as the empty alignment-line map when it places its layout. Other files use the same constant. The code should state plainly that the map is empty so readers stop having to chase an unclear name.

Right now `ScrollingMeasurePolicy` measures its child, builds a `DispatchAction` placement block with the scroll range and placeable, and calls `scope.placeLayout(width, height, g10.d, block)`. Every caller I'm touching treats `g10.d` as an empty map. I'm not naming it a second time, because that would only add another indirection. I'll use the standard `MapsKt.emptyMap()` from kotlin.collections, which says what it is and keeps the intent visible at each call site. This assumes `g10.d` really is an empty map, and I should confirm that before swapping.

This is a mechanical replacement. Width, height and the placement block stay as they are. The same substitution goes into `ScreenLambda`, `ComposeSwitchLambda`, `LearnProgress`, including its serializer default comparison and doc comment, and `AppActionCoroutine`. Remaining `g10.d` uses in other files still need a look. A test should pin down that the layout is still placed with an empty alignment map. It should also check that `LearnProgress` still skips encoding `subjects` when the map is empty, since that check relies on map equality and not on identity.